The bottom bar no longer builds against the reworked toolbar animator. That animator now registers the views that move with the toolbar as view actions, and its old registration calls are gone. The bottom bar needs to attach to and detach from it again so it keeps sliding together with the toolbar.

PositionableBottomBar hooks its animatorBridge into the ToolBarAnimator when it is shown. It does this once, guarded by animatorAttached, and then hides the real bottomBar. On hide it shows bottomBar again, clears the bridge's animated state and detaches the bridge. The animator interface now exposes addViewAction and removeViewAction in place of the old action calls. The ViewAction contract is createShowAnimator and createHideAnimator, each taking a duration. So the bridge registration has to move to the new names, and the attach/detach logic stays as it is.

I still need to check that animatorBridge's type really implements the new ViewAction interface and returns Animators from both factory methods. That class is probably defined elsewhere and may need its own update. The implementation ignores duplicate adds, so the animatorAttached guard is only belt-and-braces. A test should pin down that show attaches the bridge exactly once, and that hide removes it so later visibility changes no longer move the bar.